Network callbacks across the friend and chat screens use two parallel result-callback types, HttpResultCallback and HttpResultCallback2. The session view model and its neighbours subscribe through HttpResultCallback2. Having two callback types means success and failure handling can drift between screens, and developers have to guess which one to use. I want these call sites, starting with SessionViewModel, to use HttpResultCallback only. Red dots, jump URL loading and the add-friend panel config must behave exactly as they do today. The goal is one consistent result-handling path, so the duplicate can later be retired.

In SessionViewModel, each network method builds an observable from FriendChatApiClient, composes it with SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2 typed to the response. This covers updateMsgRedDot and updateInteractRedDot with InboxData, loadJumpUrl with JsonElement, and loadPanelConfig and loadPanelConfigById with AddFriendPanelBean. The results land in onSuccess(T data, String msg), and failures go through the callback's failure path. The same pattern appears in SettingGroupManagerViewModel, InteractMessageActivity, RecommendUserViewModel, RecommendViewModel and GroupSettingFragmentViewModel, except that GroupSettingFragmentViewModel composes with SchedulerProvider.applySchedulers().

The need is consolidation. Two callback classes do the same job, and which one a screen uses seems to depend on when it was written rather than on any real difference. I want a single callback type so that result handling, such as errno handling and null-data behaviour, is defined in one place.

The simplest route is to swap the import and the anonymous class type at each call site. One alternative is to make HttpResultCallback2 a thin subclass or alias of HttpResultCallback and leave the callers untouched. That keeps the duplicate name alive and hides the migration. Another is to wrap callbacks in an adapter, which adds indirection for no benefit. Switching the call sites directly makes the intent explicit and leaves HttpResultCallback2 with fewer users, so it can probably be deleted later. I am deliberately not touching the scheduler choice. SessionViewModel keeps SchedulerProvider2, and GroupSettingFragmentViewModel keeps SchedulerProvider, because unifying schedulers is a separate concern.

The main risk is that the two classes do not have the same contract. The overrides I see include onSuccess(T, String), and in GroupSettingFragmentViewModel also onFail(int errno, String msg, T data). I still need to check that HttpResultCallback declares the same abstract methods with the same signatures, or the anonymous classes will not compile. I also need to check that their default behaviour matches. That means how they map HTTP or business errors to onFail, whether either one toasts or logs by default, how a null payload is treated, and whether exceptions go to onFail or to a separate error hook. A difference there would quietly change behaviour on these screens. That matters for loadPanelConfigById, which is meant to fall back to the cached panel on any failure, and for RecommendViewModel.loadMeet, which posts null on failure.

Other files need the same swap. Beyond the six named above, there are probably more callers of HttpResultCallback2 in the project, and I should search for any that remain. For each one, the import and every generic instantiation have to change together, or the file will not build.

For verification, the build itself pins down signature compatibility. Beyond that, a test should feed each call site a successful response and a failed one. It should confirm that onSuccess still receives the typed data and message, and that failures still reach onFail with the errno and data. In particular, a failed loadPanelConfigById should still fall back to the cached panel, and the red-dot updates should still apply the counts they apply today.